The app's global state keeps a separate "app started" flag that does the same job as the "main activity alive" flag, plus an alarm-refresh switch that seems to serve no purpose. Live view also needs a way to track a claimed free cloud trial while it is still being activated.

Right now `AppConfig` holds `appStarted` next to `mainActivityAlive`. `LoadActivity`, `OneTouchCallActivity` and `AlexaAccountLinkActivity` read `appStarted` to decide whether the app is already up:
- whether to run `PreLoginTask` and start discovery,
- whether to load cameras from `AlarmRepository` for a push,
- whether to send the user back to `MainActivity`.

Two flags for one idea can drift apart. I will drop `appStarted` and point every reader at `mainActivityAlive`. I still need to check that `mainActivityAlive` is set early enough and cleared when the main activity dies, so these checks keep their meaning. I also need to look at whatever used to write `appStarted`. `alarmRefreshEnabled`, which defaults to true, probably has no reader left that matters, so it goes too; any remaining reference has to be removed first.

I am adding `freeCloudPending` with a short doc comment. It marks that a free cloud trial the user claimed in live view is still being activated. The code that sets and clears it lives in other files.

A test should pin these down:
- the pre-login path in `LoadActivity` runs only when the main activity is not alive;
- refusing a call finishes directly when the main activity is alive.